In the 3D theme tab, each load builds a new Pager and adapter and caches and collects its flow in the fragment's lifecycle scope. Nothing stops the earlier flows, so after several reloads the old caches and collectors are still alive until the fragment is destroyed. They hold memory, they may still be loading, and they keep feeding adapters that are no longer shown. Each new load should fully replace the previous one and stop its cache and collection.

Today the loading code in Fragment3dInner creates a Pager of ResponsePagingSource3D and calls cachedIn(lifecycleScope). It then launches collectLatest on lifecycleScope to submitData into a fresh ThemeGridAdapter. The collectLatest comment ("A newer PagingData cancels the previous submitData call") covers only PagingData coming through one flow. It does nothing about a second load, which makes a whole new flow and a new collector. Each reload therefore leaves the earlier cachedIn sharing and its collector running under lifecycleScope until the fragment is destroyed. The discarded paging sources may also keep touching the shared progressBar and retryButton.

I want each load to own a child scope I can cancel. I'll keep a private loadJob and cancel it at the start of every load. The new job is a SupervisorJob parented to lifecycleScope's job, so destroying the fragment still tears everything down. The supervisor means a failure in one child doesn't cancel its siblings. Both cachedIn and the launch then use lifecycleScope plus that job. Cancelling only the launched collector would leave the cachedIn share alive, which is why the cache has to sit in the same scope. The other paging fragments get the identical treatment so they behave the same. A test should load twice and check that the first load's job is cancelled and the second one is active. It should also check that destroying the fragment cancels the current job.